The API client currently builds against a shadowed, bundled copy of OkHttp under a vendor-prefixed package. We want it to use the standard OkHttp library so the SDK shares the dependency apps already have. That avoids duplicate HTTP stacks and lets OkHttp be upgraded independently.

ApiClient imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from the com.sendbird.calls.shadow.okhttp3 package. That ties the client to a relocated OkHttp copy inside the SDK. The goal is to depend on the regular okhttp3 artifact. I am switching the imports to okhttp3 and leaving the class body alone, because the type names are identical and the relocated copy should expose the same API. A typealias layer or a wrapper would keep the shadow path alive for no benefit.

Other work is probably needed. The build configuration likely needs an explicit OkHttp dependency, and the relocation or shadow step may need to go. Any other files that import the shadow package need the same update. I also still need to check whether the OkHttp version we pull in is 3.x or 4.x. Some calls, such as MediaType.parse and RequestBody.create, change shape in 4.x. A test should confirm that ApiClient still sends requests and parses both success and ErrorResponse results through the standard client.